AdRequest currently extends a generic BaseAdRequest, and its constructor parameters carry meaningless names such as primaryText, bundle, flag, firstCode and optionalText. It should instead be a mediation ad configuration, so it can be passed wherever the Google Mobile Ads mediation API expects one. Its parameters should carry names that say what each value means. Behaviour stays pass-through.

Today AdRequest is a thin subclass of BaseAdRequest. Its only member is a constructor that forwards ten arguments unchanged to the parent: context, a string, two Bundles, a boolean, a Location, two ints, an optional string and a required string. Because the parent is BaseAdRequest, instances cannot stand in for a MediationAdConfiguration. The generic names also hide what each value is. I'll change the superclass to com.google.android.gms.ads.mediation.MediationAdConfiguration and keep the same argument order. That order probably matches that class's constructor: context, bidResponse, serverParameters, mediationExtras, isTesting, location, taggedForChildDirectedTreatment, taggedForUnderAgeTreatment, maxAdContentRating, watermark. I'll rename the parameters to those meanings.

The nullness contract stays as it is. Context, bidResponse, serverParameters, mediationExtras and watermark keep @RecentlyNonNull. The class keeps @ParametersAreNonnullByDefault, so location and maxAdContentRating have no annotation of their own yet still fall under the non-null default. The class doc comment needs updating to name the new parent. Related mediation types such as RtbSignalData are being added alongside. Any other code that still relies on BaseAdRequest needs a look. A test should check that every constructor argument reaches the matching MediationAdConfiguration getter unchanged, and that an AdRequest is accepted as a MediationAdConfiguration.